Sending a gift from a chat should be paid for by the IM relay, not decided by the app's cached gem count. Today the app may believe the user has enough gems when the server no longer does, so the gift must be charged on the relay at the gift's price: the sender loses the gems, the recipient earns them, and the peer receives a GIFT message. When the relay finds the sender short, the gift must not go through and the chat should open the pay screen.

The chat's gift path probably trusts the balance the app last read. That is stale whenever gems are spent elsewhere: the app still shows 200 while the server holds 20. A gift then either goes out unpaid or is refused with no useful feedback. The relay already sees every message and can check the server balance when the gift is sent, so charging there makes one authority decide. The alternative of re-fetching the balance before sending still leaves a race and an extra round trip. The sending and relay code needs to carry the gift and its price, debit the sender, credit the peer and forward the message, or send back a refusal that the chat turns into opening PayActivity.

To test this I need the app and the server to disagree on purpose. The helper connects MessageManager with the settings the test application reads, as VoiceCallJobTest does, and waits for the socket. It sets the server balance to the app's value and loads userInfo into AppPrefs. It turns off the gift dialog so sending goes straight through, then sets the server balance to its real value.

The happy case pins down exact amounts: starting at 200, the sender ends at 150 and bob at 50, and the peer's next "msg" has msgType GIFT. The short case checks that balances stay at 20 and 0 and that PayActivity starts. Home may open the new user's VIP offer first, so the test skips started activities until it reaches the pay screen rather than asserting the first one.